The quiz screen loads its report-button warning icon through an unclearly named helper, h.a_2.a. The same helper shows up wherever the warning icon is loaded. Readers should be able to see at a glance how the icon is resolved, and the icon must still appear as it does today.

In the quiz setup, after the question-navigation visibility is settled, I resolve R.drawable.ic_warning through h.a_2.a(getContext(), ...). I hand the result to ActionClickListener3 (with action 14) on binding.report. The helper's name tells a reader nothing. It probably wraps AppCompat's compat drawable lookup, which copes with vector drawables on older API levels, but that still needs a look. The live-player click listeners call the same helper for the same icon, so I want them all to use one readable call.

I plan to call AppCompatResources.getDrawable directly, since it keeps the vector-compat behaviour. ContextCompat is already imported, but its getDrawable is a thinner path, so I avoid it. getContext() can return null if the fragment is detached, and that risk is the same as before. A test should confirm the report dialog still shows the warning icon, including on an older API level.